Adding or editing a lesson in the timetable opens a small pop-up dialog with five stacked text fields (subject, start, end, room, teacher). It is cramped, and it floats over the list while the add-lesson button stays visible behind it. Editing a lesson should feel like part of the timetable screen: use the screen's full area, show a clear "New lesson" or "Edit lesson" heading, and keep Save, Delete (for existing lessons) and Cancel. The add button should not be offered while a lesson is open for editing. Validation and saving should work as they do today.

Today `TimetableScreen` always draws the `LazyColumn` of the day's lessons inside the `Scaffold`. Separately, whenever `editing.value` is non-null, it shows `LessonEditor`, which is an `AlertDialog`. The dialog's title is "Uusi tunti"/"New lesson" or "Muokkaa tuntia"/"Edit lesson". Its body is a `Column` of five `OutlinedTextField`s. Save is the confirm button, and the dismiss slot holds a `Row` with Delete (only when `!isNew`) and Cancel. The `FloatingActionButton` is drawn in every state, and the form is limited to the width of a dialog.

The cause is structural. The editor is an overlay rather than part of the screen's content. So I am moving it into the `Scaffold` body: when `editing.value` is non-null, the body renders `LessonEditor` in place of the `LazyColumn`, and otherwise the list as before. I read `editing.value` once into a local `e` so the `isNew` check (`entries.value.none { it.id == e.id }`) and the `onDelete` filter use the same entry. The FAB is only emitted when `editing.value == null`. I could keep the dialog and just make it larger, or route to a separate screen. The first still leaves the FAB and list behind it. The second needs navigation plumbing this screen does not use for anything else, while swapping content in the existing body is a small local change.

`LessonEditor` becomes a plain `Column` that takes a `modifier` parameter, so it gets the `Scaffold` padding, plus its own 16.dp. The title becomes a `Text` styled `MaterialTheme.typography.titleLarge`, which means importing `MaterialTheme`. The field list and the Save button's enable rule stay exactly as they are: subject non-blank, both times normalised by `normaliseHhmm`, and start before end. The three buttons share one `Row`: Save first, then Delete when editing an existing lesson, then Cancel. The `onSave`, `onDelete` and `onDismiss` callbacks keep their meaning, and the save lambdas are unchanged. I should check that `save` clears `editing.value`, as it probably does now. Otherwise the inline editor would stay on screen after saving, which would be far more visible than a lingering dialog.

The other entry point still works. `ClassInfoSheet`'s `onEdit` clears `infoEntry` and sets `editing`, so the sheet closes and the body switches to the editor for that lesson. `ReminderSettings` stays a separate overlay. One edge to watch: the new `Column` does not scroll, so on a very short screen with the keyboard up, the lower fields or the button row could be clipped. Lessons are short forms, so I'm accepting that for now, but it is worth keeping in mind. Dismissal by tapping outside or pressing back no longer comes for free from the dialog, so Cancel is now the explicit way out.

Nothing else in the file needs to change beyond the new parameter and the call site. The old trailing `editing.value?.let { ... }` block goes away, so the editor is never shown twice.

For tests, a Robolectric Compose test of the timetable should drive the real flow. It taps the FAB by its "Lisää tunti" content description, types into the fields found by their Finnish labels ("Aine", "Alkaa (hh:mm)", "Päättyy (hh:mm)", "Luokka", "Opettaja"), presses "Tallenna", and then asserts the lessons appear in the list in start-time order, with the current one marked as running. Pure rule tests should pin down `normaliseHhmm` accepting "8.15" as "08:15" and rejecting "25:00", alongside the jakso and current/next lesson rules the editor depends on.